In the mod file list step, the injected SelectionStore is held under the name modScanner, which suggests it scans mods when it only loads the saved selection. The name misleads readers and should say what the dependency actually is, with no change in behaviour.

RequestModFileListsStep takes a SelectionStore in its constructor and keeps it in a field called modScanner. During execution it fetches the catalog through ManifestFetcher, calls modScanner.loadSelection(launcherDir) and passes the result to ModResolver.applySelection. Nothing in that flow scans anything. The name looks like a leftover from an earlier role and makes the step harder to follow. The fix is to rename the field and the constructor parameter to selectionStore, which matches the type, and to update the single call site. I won't wrap or rename loadSelection itself, because the store's API is fine and only this local name is wrong.

This is a pure rename. Callers construct the step positionally, so they probably need no edits, though a quick search for any other reference to modScanner is worthwhile. The same pass tidies names elsewhere: stagingDir becomes clientDir in the client step, and ManifestLoader's pipeline parameter becomes context. No new test is needed. The existing tests for this step should still pass, confirming that the selection is loaded from the launcher directory and applied to the catalog as before.